The update-flow helper is written against an in-project `AppUpdateManager` wrapper instead of the Play Core `AppUpdateManager`. Callers holding the real Play Core manager can't call `requestUpdateFlow()` directly. It should extend the Play Core type so the flow works on the library's manager.

Right now `requestUpdateFlow()` is an extension on `app.update.AppUpdateManager`. The rest of the file already depends on Play Core types, such as `InstallException`, `InstallStatus` and `UpdateAvailability`, and the body reads `it.updateAvailability()` from the task's success listener. So the receiver should be `com.google.android.play.core.appupdate.AppUpdateManager`. Keeping a separate wrapper type adds indirection and stops anyone holding the library's manager from using the flow. Changing the import retargets the extension without touching its logic, and that is simpler than adapting the wrapper.

While doing this I'm also updating the not-available branch to send `UpdateState.UpdateIdle.instance` rather than `UpdateState.UpdateIdle`. This probably goes with `UpdateIdle` becoming a class that exposes a shared instance, so the `UpdateState` definition needs a look. Every call site that passes a manager in, and every other place that references `UpdateIdle`, has to change to match. A test should check that `UPDATE_NOT_AVAILABLE` emits the idle state and then closes the flow.